Several source files still import logging through an in-house `logging` package and pull `getStoreImageUrl` in as a top-level extension. Point them at the standard SLF4J API and at the store-image extension's current home, so that these files build against the project's logging dependency.

Right now this file imports `logging.Logger` and `logging.LoggerFactory`, and it imports `getStoreImageUrl` as if it were a top-level function in `app.extension`. The same pattern appears in many other files, Kotlin and Java alike, and at least one companion object is typed with an unclear `br.c_2` and built through `br.e.k`. The logging calls other than the `br.e.k` one already follow the `LoggerFactory.getLogger(...)` shape. That means moving to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` should only touch the imports, not the call sites, except for that companion object's declaration. I still need to confirm that the SLF4J API is on the classpath for every module involved.

`getStoreImageUrl` is probably declared inside a `StoreExtension` object now. Importing `app.extension.StoreExtension.getStoreImageUrl` keeps the call sites unchanged and avoids a wrapper. In one other file I can keep the short names `gone`, `strikeThrough` and `visible` by aliasing the `set*` extensions. The best check is a compile across all affected modules, plus one quick log call to confirm output still reaches the backend.